CreateLyricItemView refers to its layout and its two edit-box backgrounds by bare integer resource IDs. Nobody can tell which resources they mean, and they break silently when resource IDs shift. The view should refer to its resources by name, with behaviour unchanged.

Right now the CreateLyricItemView constructor inflates layout 2131558966 into itself. setEditTextSelected switches the edit_lyric background between 2131231017 when selected and 2131231018 when not. The neighbouring lookup already uses R.id.edit_lyric, so the file mixes symbolic and literal IDs. The literals tell a reader nothing, and they stay correct only while the generated resource table happens to keep those numbers. Any resource added or removed can reorder them, and the view would then inflate or paint the wrong thing with no compile error. I'll use R.layout.view_create_lyric_item, R.drawable.bg_lyric_input_focused and R.drawable.bg_lyric_input_normal. The sibling views (CreatingTogetherUserView, CommonLyricCardView and others) get the same treatment, and a few of them also need the R import.

The key risk is mapping each number to the right name. I still need to confirm that these three resources exist under those names and that focused and normal are not swapped. The selected/unselected branches and the input filters keep the same logic. A test should inflate the view and check that edit_lyric is found. It should also check that toggling setEditTextSelected applies the focused background when true and the normal one when false.